The three route helpers in LaunchHelper, which open the family centre with an invite, the SVIP page and the TalmeVo screen, probably fail to compile because of how their extras maps are typed. Each loop is meant to put every extra through the Postcard method that matches its runtime type. These helpers should build and pass family_id, family_invite_uid and page_index exactly as their comments describe.

Each helper builds a small map with mapOf and then loops over its entries, handing each value to the Postcard method that fits its runtime type. Kotlin infers the map's value type from the literals: Map<String, Long> for the two family routes and Map<String, Int> for openSvipPage. The loop is probably a general type dispatch. Its checks for types the value cannot have under that inference, such as String or Int against a Long, are then rejected as incompatible types, so the file does not build. It is also possible that narrowing leaves only one branch reachable. Either way, the dispatch does not match what the comments say.

I am declaring each map as Map<String, Any?>. That lets every branch of the dispatch type-check, and the runtime type alone picks the Postcard method. I prefer this to deleting branches per helper because the loop body stays identical in all three places. It stays correct if a future extra has a different type. Nothing else needs to change. A test should pin down that pageIndex arrives via withInt, and that family_id and family_invite_uid, including the fixed 0L in openTalmeVo, arrive as Serializable, as the comments say.